The hall screen's fragment is hard to read and maintain. Its listeners, callbacks and background tasks live in helper classes with numbered names, so nobody can tell from a call site whether a class handles the banner, the list scroll, the lottery button or MQTT playback. The static hook other classes use to append a broadcast has a meaningless name. Some layout values are bare numbers, and a few casts add noise. I want every helper and hook named for what it does and the bare numbers spelled out as constants, with the hall's behaviour left exactly as it is.

Today HallFragment builds all its collaborators from numbered classes. The login loop is HallFragment$1, the playback thread is HallFragment$2, the at-me click is HallFragment$3, the list API callback is HallFragment$4 and the background-image subscriber is HallFragment$5. The banner page listener is HallFragment$6, and $7 through $10 are the banner touch, the "to the newest" arrow, the list scroll and the lottery click. The pageChangeListener field is even typed as HallFragment$6. Why these names are numbered is unclear, but they tell a reader nothing. The static helper access$6400(fragment, info) just forwards to appendInfo, and its name doesn't say that. When I trace a bug I have to open each numbered class to learn what it is. That cost is the real problem here, not any runtime fault.

My plan is a pure rename. Each class gets a name that describes its job: HallLoginTask, BroadcastPlaybackThread, AtMeClickListener, BroadcastListCallback, HallBackgroundSubscriber, BannerPageChangeListener, BannerTouchListener, ToLatestClickListener, HallScrollListener and LotteryClickListener. access$6400 becomes appendBroadcast. Inside the helpers, the back-reference field `host` becomes `fragment`, and the constructor parameters get real names. I'm keeping them as separate package-level classes that reach into fragment fields, rather than turning them into lambdas or inner classes. Several of them hold state (loadType, the page index flow). The package-private field access they rely on already works, so this keeps the change mechanical and easy to review.

A few smaller cleanups ride along. The banner's layout height is assigned -2 with a comment explaining that it means WRAP_CONTENT. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value. In the MQTT message handling, the first item's read id is cast to BroadcastItem twice before getReadId. messageList.getItems() is probably already typed, so those casts can go. I'll leave the cast inside the iterator loop alone because that loop uses a raw Iterator.

The renames reach past this file. Each helper's file moves to its new class name. HallFragment$5 posts a nested HallFragment$5$1 to the handler, and that becomes HallBackgroundSetter, so the nested class needs its own file and constructor. Whoever calls access$6400 must switch to appendBroadcast; the playback thread is the probable caller, but I still need to grep the project to be sure. The at-me and to-latest listeners also touch fragment fields directly: hallMode, showAllFlag, hostActivity, scrollToLatest, mListView, broadcastList and bottomImage. Those fields have to stay visible within the package.

On edge cases, nothing should change. The ToLatest handler still selects header count plus broadcast count minus one and hides the arrow. HallScrollListener still treats an empty list as being at the bottom. updateBanner still creates the page listener lazily and removes it before adding it again, so the listener won't be registered twice. BroadcastListCallback still passes a possibly null body to handleResponse and calls setFinishRefresh on failure.

Since this is behaviour-preserving, the first check is that the project compiles with no dangling references to the old names. Tests should then pin down the observable behaviour. Clicking the arrow sets scrollToLatest, selects the last row and hides the arrow. Scrolling to the bottom sets scrollToLatest and hides the arrow. The at-me click sets hallMode to 5, clears showAllFlag and clears the list. The banner's layout height ends up as WRAP_CONTENT, and the list's cache colour hint is transparent.